The gallery activity and its content class compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and the storage permission request passes a literal 2 as its request code. These magic numbers are hard to read and easy to get out of sync. The version checks should state which Android release they mean, and the permission request should use the activity's named request code.

Right now the export path in Gallery112679 picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. applyWallpaper goes through the system chooser when SDK_INT is at least 9 or WallpaperFallback.isSetAsAvailable() is true. Gallery112679_Content has the mirror checks: below 9 without the fallback it sets the wallpaper directly, and at 8 or above it uses the public Pictures directory. The numbers are correct. The comments even explain "API 8", but nothing in the condition says so. I'll switch them to Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants have exactly those values, so every >= and < boundary stays the same.

The requestPermissions call for WRITE_EXTERNAL_STORAGE passes a hardcoded 2. I'll use storageRequestCode instead, so the request and the result handling refer to the same value. I still need to confirm that storageRequestCode holds 2, or whatever onRequestPermissionsResult compares against, so the callback keeps matching. A test should check the export directory on API 7 versus 8, the chooser path on 8 versus 9, and that a storage grant still reaches its handler.